The V3 embeds deserializer no longer compiles against the current embed type enum. Its type-to-class table still uses the old constant names, such as STYLED_TEXT, ARTICLE_LIST, VIDEO_EXT, the SOCIAL_DW_* family, QUIZ_DW and TEXTBOX_PHOTO, and these no longer match the enum. The table needs to refer to each type by its current name and keep every type mapped to the same embed class it used before. Until this is fixed the build is broken, and no article embeds can be parsed. Behaviour should not change: each embed type should still produce the same model object as it did before.

The deserializer fills a map from AEmbedV3Type to a concrete embed class. It loops over AEmbedV3Type.entries and assigns the result of a `when` on each type. Because that `when` is used as an expression over an enum, it has to be exhaustive. The comment above the loop depends on this: every type must find a class. So the table has to name every constant the enum declares, and it may name nothing the enum lacks.

The branches still use STYLED_TEXT, ARTICLE_LIST, VIDEO_EXT, DW_VIDEO_EXT, VIDEO_EMBED, LIVE_STREAM, ALBUM_PHOTO, the eight SOCIAL_DW_* names, QUIZ, QUIZ_DW and TEXTBOX_PHOTO. The enum's constants now go by other names: BOLD, ARTICLELIST, VIDEOEMBED, DWVIDEO, VIDEOAUTOEMBED, LIVESTREAM, ALBUMPHOTO, INSTAGRAM, TWITTER, FACEBOOK_POST, FACEBOOK_VIDEO, PINTEREST, SPOTIFY, TELEGRAM, TIKTOK, QUIZLIGHT, PSYCHOLIGHT and TEXTBOXPHOTO. That mismatch is what breaks compilation here. The fix is to rename the branch keys and leave every right-hand class alone. PARAGRAPH, LINK, HIGHLIGHT, UL, OL, LI, ARTICLE, VIDEO, PHOTO, POLL, TEXTBOX and UNKNOWN keep their names and need no change.

I could add deprecated aliases to the enum or look classes up by string name instead. I won't. Aliases would add extra entries that the exhaustive `when` would then have to cover twice. String lookups would throw away the compile-time check that guarantees every type has a class. The direct rename keeps that guarantee and is the smallest fix.

A few pairings need care because the new names are not plain spellings of the old ones. BOLD replaces STYLED_TEXT and still maps to AStyledTextEmbedV3. VIDEOEMBED replaces VIDEO_EXT and maps to AVideoExtEmbedV3. VIDEOAUTOEMBED replaces VIDEO_EMBED and maps to AVideoEmbedV3. These two look alike but map to different classes, so swapping them would be an easy mistake. DWVIDEO stays with ADwVideoExtEmbedV3. QUIZLIGHT and PSYCHOLIGHT both map to AQuizEmbedV3, as QUIZ and QUIZ_DW did. The inline comment about shared classes names the old constants, so I'll update it to say VIDEO and VIDEOAUTOEMBED share one class, as do QUIZLIGHT and PSYCHOLIGHT. FACEBOOK_POST goes to AFacebookEmbedV3 and FACEBOOK_VIDEO to AFacebookVideoEmbedV3. UNKNOWN must still map to the base AEmbedV3, because the comment says the cover deserializer relies on that for types it cannot recognise.

The enum's companion lookup is also changing alongside this: Companion now points at EmbedTypeLookup.INSTANCE, and there is a static findEmbedType. Whatever resolves the JSON type string to an AEmbedV3Type probably goes through that lookup. I should check that its string keys still match what the API sends. That part decides which constant is picked, while this table only decides the class once the constant is known. Any other code that references the old constant names, such as renderers or tests, also still needs a look, since it will fail to compile the same way.

A test should go through every AEmbedV3Type entry and assert that the map holds a non-null class for it, so a future rename can't silently drop a type. It should also pin the non-obvious pairs. BOLD should give AStyledTextEmbedV3, and VIDEOEMBED versus VIDEOAUTOEMBED should give AVideoExtEmbedV3 and AVideoEmbedV3 respectively. QUIZLIGHT and PSYCHOLIGHT should both give AQuizEmbedV3, and UNKNOWN should give AEmbedV3. A small JSON round trip for one social type and one video type would confirm that deserialization works end to end.